The test helpers that write fixture files go through FileWriter, so the bytes depend on the machine's default charset. On some platforms, non-ASCII content in test XML or configuration may be encoded differently. Fixture files should always be written as UTF-8, so tests behave the same everywhere.

The write helper in XMLValidatorTest creates a file in the temporary folder. It wraps the file in a FileWriter, writes the string and closes the writer. FileWriter uses the platform default encoding. So any non-ASCII character in aContent ends up in whatever charset the JVM picked, which may not match what the XML parser or the configuration reader expects. The close call also runs only if write does not throw, so an exception can leave the handle open.

I'll replace that body with Files.write on file.toPath() and aContent.getBytes("UTF-8"). That pins the encoding and opens and closes the file in one call, with no manual handling. An OutputStreamWriter with an explicit charset would also fix the encoding, but it keeps the close problem. ConfigurationTest has an identical helper, so it needs the same fix. A useful check is a fixture holding non-ASCII characters that reads back unchanged on any platform.